In the nearby-network status fragment, a few spots are harder to read than they need to be. The loop over saved Wi-Fi configurations calls each entry `i`, and the sort-dialog radio loop uses `iView`. A comment also points to "line 482", which no longer matches where the listener is set. The code should read clearly, with no change in behaviour.

The connect path walks `wifiManager.getConfiguredNetworks()` with a loop variable named `i`. That name reads like an integer index, but it is a `WifiConfiguration` whose `SSID` is compared with the quoted scan SSID and whose `networkId` is passed to `enableNetwork`. Renaming it to `configuration` makes those uses read as what they are. In the sort dialog, the index `i` is a real counter, so it stays. The child it fetches, `iView`, becomes `child`, which matches `radioGroup.getChildAt`. The comment there says the listener is set "at 482". Hard-coded line numbers go stale whenever the file changes, so "below" describes the ordering without pinning a position.

I considered converting the radio loop to a for-each as well, but `RadioGroup` offers only indexed child access, so the indexed loop stays. This is a pure rename within local scopes, and each new name is used only in its own loop, so it should not clash with anything else in the method. The conditions, the `break` after the first match, and the disconnect/enable/reconnect order all stay the same. No other code needs to change. Existing behaviour is the thing to confirm: the first matching saved network is still the one enabled, and opening the sort dialog still checks the current button without triggering a re-sort.